The onboarding composable and the signer screen it builds are typed against the wrong classes. The activity, onboarding preferences and PIN-protection state they are handed do not match their field types. Each file also reads the activity's compose stability constant under a different name. The onboarding-completed check reaches into a raw settings field through a cast. Both composables should use the helper types the activity really supplies, and one consistent stability field. Onboarding status should come from the prefs helper's own accessor, so the onboarding path and signer screen type-check and behave as intended.

Today OnboardingContent holds its view model as AppViewModel, its prefs as MultiFacadeHandler and its mutex as PolicyRef. It reads stability from MainActivity.stability. To decide whether onboarding is done, it casts prefs.settings to SettingsStore and reads "onboarding_completed" with a default of false. It also pulls FLAGS from PolicyRef. SignerScreen mirrors these types in session, keyManager and deviceState, but reads MainActivity.STABILITY. So the two classes do not even agree on the stability name. These types look like they don't correspond to what the activity really constructs. I'll retype the fields to BiometricTimeoutHelper, OnboardingHelper and PinProtectionHelper, and read both stability values from MainActivity.$stable.

For the onboarding check I'll call prefs.getPrefs().getBoolean rather than keep the cast on a public field. The cast ties this composable to the helper's internal storage. The accessor is the helper's own contract, and it removes a possible ClassCastException. The null branch stays: with no prefs, completed is true, and the key and default false are unchanged. The skip logic, where the composer may skip only when the low two bits of flags equal 2, is untouched. FLAGS moves to PinProtectionHelper because mutex is now that type. Mutex is still passed to launchedEffect and assigned to body.session.

SignerScreen has to change in the same step, since OnboardingContent assigns mutex into its session field and probably prefs into keyManager. Its two switch branches both copy the fields into typed locals, so both need the new types. Whatever constructs OnboardingContent still needs a look to confirm it passes these types. A test should pin down three things. Onboarding reads false when the preference is unset, true when it is set, and true when prefs is null.